The tag handlers have no shared convention for naming the local variable that holds a value resolved through a property editor. In the Y2 axis tag these locals are `_Style`, `_MinorTickMark`, `_Position` and `_TickMark`. They mirror the capitalised attribute fields with a leading underscore, so the code reads awkwardly and the names are easy to confuse with the fields. Other tags use yet other styles, such as `keyCode`, `EndCapInt` or `BorderEffect1`. I want these locals given ordinary lower camel case names that say what they hold. Behaviour must not change at all.

In the axis tag's attribute-applying block, each enumerated attribute (Style, MinorTickMark, Position, TickMark) that is non-null goes through Utils.resolveValue with Utils.INTEGER and the matching property editor class. The editor class is loaded on first use and cached in a static field. The result is cast to Integer and then unboxed into the corresponding setter on mAxis. The temporary holding the result is named after the field with an underscore in front, so `_Style` sits right next to `this.Style`. Nothing is broken. The naming is simply noisy, and it differs from tag to tag across the package.

The fix is a plain rename of each local to the lower camel case form of the attribute it represents: `style`, `minorTickMark`, `position` and `tickMark`. The related tags get the same treatment. DefaultBorderTag and FlashWriterTag's generic `keyCode` becomes `type` and `version`. In the line tag, `EndCapInt` becomes `intEndCap`. DefaultAttributesTag's `BorderEffect1` becomes `borderEffect`. In ConstantLineTag, the declare-then-assign pair for `_Alignment` and `_Axis` collapses into a single declaration with initialiser.

I could have gone further and pulled the repeated "load editor class if null, then resolve and cast" expression into a helper. The code clearly invites that, since the same ternary appears for every attribute. But that changes structure across many tags and mixes a behavioural refactor into what should be a pure naming cleanup, so I am leaving the expressions exactly as they are.

I need to check for collisions. The new names match the field names apart from case. Java is case-sensitive, so `style` does not shadow `Style`. The code already reads fields as `this.Style`, `this.Position` and so on, so it is unambiguous either way. I still have to make sure no field or other local in the method is already named `style`, `position`, `tickMark` or `minorTickMark` in lower case. The same check applies in the other tags, for example `type` and `version`, and `axis` in ConstantLineTag where an `Axis` field exists. The existing comments about ClassCastException on a non-Integer result and NullPointerException on a null result still hold, because the cast and the unboxing are untouched.

Because each rename is local, only the declaring line and its single use in the setter call change in each block. The shared caching of tickMarkPropertyEditorClass between MinorTickMark and TickMark stays as it is, as does the extra `true` argument on the Style resolution. Several other tag files need the same pass. They should be done consistently so the package ends up with one convention.

No new test is really needed for a rename. The compiler is the main guard, since a missed use would fail to build. If tag tests exist, they should still show that each attribute string resolves to the expected integer and reaches the right setter: a known Style name sets the axis style, and MinorTickMark and TickMark both work whichever one loads the shared editor first. Running the existing suite unchanged is enough to show that behaviour is preserved.